When one bill in a batch of online bid evaluations fails validation, the checks stop for the whole batch. This happens on a running supplier-elimination bill, a publish bill under revision, or an unfinished re-return bid. Later bills in the batch are never checked, and neither are the remaining checks. Every bill in a batch should be checked on its own, so that each refused bill gets its own error.

In validate(), three checks end validation with a plain return after they add an error. The first is the running supplier-elimination check (existFlag). The second is the loop over publish bills that finds one not yet finished. The third is ReBackBidUtil.checkBackBidFinished. Because return leaves validate() entirely, the first refused bill hides every bill after it in the same batch. It also skips all later checks. With two evaluations sent together, only the first refused one can get a message, so the outcome for the rest depends on their order.

I want each failure to end only the work it belongs to. For the elimination and re-return checks I use continue, so the current bill's remaining checks are skipped and the loop goes on to the next bill. I still need to confirm that the elimination check's continue binds to the per-entity loop and not to some inner loop. The publish-bill check sits inside its own loop over publish bills, so there I use break. That stops scanning further publish bills after the first one under revision. The later checks for the same bill then still run, which may add more errors to that bill; that is acceptable. I also correct the comment on the re-return check. The test should send two stored evaluations in one call for each scenario: a pending re-return bid on unaudit, an active elimination bill on save, and a publish bill under revision on save. Each time it should assert that neither evaluation succeeds.